The chat tabs screen (messages and friends) is wired with the old pager pieces: it uses the old tab adapter, assigns its page listener straight to a field on the pager, and overrides hooks under names that no longer fit their use. It should move onto the shared pager adapter and the standard listener API, like the other tab screens.

Today ChatTabsFragment builds a TabPagerAdapter over the message and friend list fragments and registers itself by writing to viewPager.onPageChangeListener. Other screens are moving off TabPagerAdapter at the same time. MomentFragment, CpActivity and TopicDetailActivity now construct BasePagerAdapter and call addOnPageChangeListener, so this fragment has to follow or it keeps depending on the old adapter. Writing the field directly also means only one listener can be attached. The add method probably lets several coexist, which is why I prefer it over keeping the field. It is worth checking that nothing else relied on that field being overwritten.

The two overrides from ItemSelector, refreshData(boolean) and onLoadEnd(), probably get renamed in the base class to onVisibilityChanged(boolean) and onTabHidden(). Their bodies stay the same, and onTabHidden still calls ReportManager.flushPendingReports. Other ItemSelector subclasses need the same rename. A test should confirm that both child fragments still show in the pager and that page changes still reach this fragment. It should also confirm that hiding the tab still flushes pending reports.